Several identifiers in the backup client are misspelled. The service has an import-in-progress flag spelled with a tripled "n" and a local-name variable spelled "Loacl". Elsewhere there are names like "sufix", "CreateDirecroty" and "sms4_encryppt". These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The identifiers should be spelled correctly throughout. The change should be a pure rename, with no change in behaviour.

In ThreadService the import path guards itself with the field IsImportRunnning. It is checked and set at the start of the import thread. It is cleared in the finally block after the properties file is handled, and cleared again after the filename check so the rejected-name path also releases it. The download routine copies localName into tempLoaclName and splits that copy at the last dot to append a counter such as "(n)" when the file already exists. Neither misspelling is a bug, but both are easy to mistype. With a field like IsImportRunnning, a mistyped name can still compile if some other field happens to carry that spelling.

I'm treating this as a spelling cleanup across the project, not a local tweak. The same session fixes Contactor's sufix field and its getSufix/setSufix accessors, and FTP's CreateDirecroty and its callers. It also fixes the call sites of testcbc.sms4_encryppt, whose definition probably lives in another file and has to be renamed along with them. I keep each rename mechanical: every reference to IsImportRunnning becomes IsImportRunning, and every reference to tempLoaclName becomes tempLocalName. I don't restructure the duplicated flag reset or the counter logic, so the change stays easy to check.

Renaming public methods like getSufix/setSufix and CreateDirecroty breaks any caller I miss. Those are caught at compile time, but I still need to grep the whole project for the old spellings, including any reflection or string-based lookup, which the compiler won't flag. There is nothing behavioural for a test to pin down beyond the build passing. Existing import and download-rename tests, if any, should pass unchanged.